The playlist loading screen's constructor and its `onPlaylistLoaded` callback use parameter names that don't match what they carry. The page number is called a playlist id. The video ids, thumbnail URLs and user ids arrive as "descriptions", "thumbnails" and "videoCounts". The javadoc already speaks of a page, and the screen's own fields use the right names. Anyone reading a call site or tracing which attribute ends up where gets misled. The names should say what each value is, with no change in behaviour.

In `PlaylistLoadingScreen` the constructor takes an int named `playlistId`, but it stores it in `page` and passes it on as the page to fetch. The javadoc line above it also describes the page of the playlist, from 1. The `onPlaylistLoaded` callback has the same mismatch. It takes `descriptions`, `thumbnails` and `videoCounts` and assigns them to the fields `videoIds`, `thumbnailUrls` and `userIds`. The field names are the accurate ones, so the parameters are what misleads. `thumbnails` is also confusing because the screen has a separate `thumbnails` field holding decoded `Image` objects.

I'll rename the parameters to match the fields: `page`, `videoIds`, `thumbnailUrls` and `userIds`. I'll update the javadoc tag to `page` so it names a real parameter. For consistency, `PlaylistLoader` should rename its `descriptions` and `videoCounts` vectors to `videoIds` and `userIds`. Nearby, `PlaylistScreen` and `LivePlaylistLoader` get the same treatment: `userName` becomes `channel`, and the `showPlaylists` arguments get names that reflect what each vector holds. Any other callers of these methods should still get a look, though positional Java arguments aren't affected by renames.

The one real risk is order. These are positional vectors filled by XML attribute index, so the rename must not reorder any arguments or attribute reads. `PlaylistLoader` still reads attributes 0 to 5 in the same order and passes them in the same sequence. There's no new logic to test. A check should confirm that a parsed playlist still lands title, video id, owner, URL, thumbnail URL and user id in the matching fields. It should also confirm that an empty result still shows the `noPlaylist` message.